The side menu activity, like several other classes in the project, is full of casts that do nothing. Every lookup of a menu row or layout wraps findViewById in a "(View)" cast, even though the method already returns a View. These casts make the code noisier and trip "redundant cast" warnings, which bury the warnings that matter. The goal is to drop the casts that add nothing while leaving the real narrowing casts (to ImageView and TextView) and every behaviour of the menu, its animations and its click handlers unchanged.

In the side menu's onCreate, after setContentView(R.layout.sidemenu), I look up a series of views: the usable layout and the main layout, which get the sidemenu_in and quickalpha_in animations; the right transparent layout, which has a click listener; and the rows for check puzzle, pause/resume, hand-write, eliminate values, compute pencil marks, reset, reset all and settings. Each of these lookups is written as "(View) findViewById(...)". Activity.findViewById already returns View, so the cast is an identity conversion. It does no runtime check and changes nothing.

These casts are the reason for the change. Each one is a redundant-cast warning, and there are enough of them that real warnings get hard to spot. The same pattern shows up in other parts of the codebase, for example a "(float)" on a value that would be widened to float anyway, or a "(BitSet)" on getRemovablePotentials(...).get(...). So I'm treating this as one cleanup pass and not a one-off edit to this file.

The fix is to delete the "(View)" prefix and keep the declared types as they are: the fields sidemenuUsableLayout and sidemenuMainLayout, and the locals such as checkPuzzleItem, pauseResumeItem and settingsItem, are all still View. I could have switched to the generic form of findViewById that some API levels offer, but that depends on the project's compile SDK, which I would still need to check. Plain removal has no such dependency. I'm deliberately leaving the "(ImageView)" and "(TextView)" casts on checkPuzzleImage, eliminateValuesText, suggestionText, resetPuzzleImage and the others in place. Those are real downcasts, since the code needs setImageResource and setText on them, and without the cast they would not compile against a View-returning findViewById.

Edge cases are few, because a cast to a type the expression already has cannot fail. If a lookup returns null, the behaviour is the same as before: "(View) null" is still null, and the later call to setOnClickListener or startViewAnimation would fail the same way. The hand-write row's odd extra indentation under the "TUTORIAL STUFF" comment stays as it is. I'm not touching layout or logic here. pauseResumeItem is still set to GONE under the same condition as before, and the click listeners are unchanged.

I also have to check the sibling edits for real behaviour changes. Where a "(float)" is dropped in front of an int or float expression, assigning to a float variable or passing to a float parameter widens implicitly. That holds as long as the source type is int, long or float and not double, so I still need to confirm GameConfig.strokeWidth and the argument to Math.abs. For the squiggly-unit calls in MimevelPuzzleView, removing "(Board.Squiggly)" only compiles if contains and getIndex are declared on the base unit type. I expect the compiler to settle that, but it needs a look. Dropping "(BitSet)" depends on getRemovablePotentials(0).get(...) and getSelectedPotentials(0).get(...) already being typed as BitSet.

Since this is purely a compile-time cleanup, the main check is that the project builds with fewer warnings. On top of that, a quick run through the side menu should confirm that it still animates in and that each row still responds to taps. No new unit test is really called for. If there is an existing instrumentation test that opens the side menu and taps its items, it would confirm that nothing changed.